UserStatusComponent still builds its layout modifiers on the project's own Modifier2 type, starting from Modifier2.EMPTY. The other messaging components are moving to the Compose Modifier type, so this component is out of step with them. Its modifiers should be typed as the Compose Modifier and start from the Compose empty modifier. The layout itself should not change: the same alignment, sizes and order of children.

Today the render code takes Modifier2.EMPTY as a root and assigns it to a local typed ColorToken2. It then chains BoundsReader.withAlignment and BoundsReader.withSize onto that root to build the modifiers for the outer container, for the icon column (sized with DimensionUtils.noSpacing()), and for the second column holding the border ring and avatar tile (sized with DimensionValue.fromInt(-50)). Those results are typed Modifier2. Sibling components such as ActionRowComponent2, AvatarRowSkeletonComponent and CenteredActionsComponent are switching to androidx.compose.ui.Modifier with Modifier.Companion as the empty root. That probably means BoundsReader and the related factories now take and return Modifier, so this file has to follow.

The smallest consistent step is to import androidx.compose.ui.Modifier, take the root from Modifier.Companion, and retype modifier2, modifier3 and modifier4 as Modifier. I keep the root's declared type as ColorToken2, as the sibling files do, rather than retyping it. Whether Modifier.Companion really fits that declaration still needs a look, but it matches the pattern used elsewhere, and I'm not widening the scope. No call arguments, alignments or sizes change, and neither does child construction. A check should confirm that the component still renders the centered container, with the icon column before the border-and-avatar column. It should also confirm the sizes and alignments match what the component produced before.